The startup gate branches on the community session status. That status type should live with the session-restore code, which the gate owns, and the auth code should keep using its current name for it. Each status must still reach the right screen: loading, error with retry, login, "session expired" login form, or content.

Right now the gate reads the produced state and the controller's state. It casts the status to app.auth.AuthStatus, but only once the produced value is non-null. It then switches on WhenMappings.$EnumSwitchMapping$0 indexed by the status ordinal. A null status maps to -1 and shares the Loading branch with mapping 1. Any unmapped value throws SensitiveCleanupException. I am moving the enum into app.restore as RestoreStatus, and app.auth keeps AuthStatus as a typealias so auth callers compile unchanged. I could keep two separate enums, but that would force conversions everywhere. The alias makes both names the same type, so the controller's state needs no change.

The new enum puts TEMPORARILY_UNAVAILABLE before REAUTH_REQUIRED, which is the reverse of the old order. The switch table is indexed by ordinal, so the old table cannot be reused. The gate has to read a table (RestoreStatusMap) built from RestoreStatus itself, and I still need to check how that table is filled. A test should drive each of the five statuses, plus null, through the gate. In particular it should confirm that TEMPORARILY_UNAVAILABLE reaches the error-with-retry branch and REAUTH_REQUIRED reaches the login form with true. Those two are probably the ones a stale table would swap.